When the month changes on the timesheet, the reload is started through a different view-model entry point than other screens use; document submission, for example, goes through yet another one. Month loading should start through the same single request path as every other action, so requests behave consistently.

Right now MonthChangeEffect reads the current month from $monthState when the effect runs. It null-checks it with O1.i_2.e before building a DataLoader, and hands that loader to viewModel.launch with a fresh InitialStateProvider(0). DocumentSubmitAction does the same kind of work through workforceViewModel.updateState. Having launch and updateState as separate names for what is probably the same "start a request from an initial state" operation is the inconsistency. I'm unifying on one request method and switching both callers, keeping the arguments exactly as they are: InitialStateProvider(0) and the same loader or handler.

The effect also reads a layout constant into a local `spacing`. That constant now comes from TimesheetScreensKt.columnWidth instead of MarkDayScreen.contentSpacing, because the timesheet layout values live there. Any other users of the old names still need a look. A test should check that a month change triggers exactly one load for the current month value, and that a null month throws before any load starts.